Toast calls in this fragment still go through ToastUtil.showToast, while the rest of the app is being moved to the shorter ToastUtil.show name. The delete-circle flow should use the same toast call as everywhere else, so the codebase stays consistent once the old name stops being the one in use.

In the delete-circle callback of TaskQuanziFragment there are three toast calls. The first shows "删除成功" when response.state == 1 and the row is removed from adapter.circles. The second shows response.msg for any other state. The third shows msg in onFailure after hiding parent.progressRel. All three use ToastUtil.showToast. Other callers, such as LoginActivity, CropActivity, TaskGroupFragment and ReleaseUploader, are switching to ToastUtil.show. This file has to follow, or it probably won't compile if showToast is renamed rather than kept alongside.

This is a straight rename at each call site. Each call passes the same string argument, so the messages and the branching around them stay the same. I'm not changing the remove-by-position logic or the stale dakaList noted in the comment, since that is outside this rename. I'll still check that show takes a single String the way showToast did. There is little to test beyond a build, plus a manual check that each of the three toasts still appears.